The detail screen's page-tracking calls in onResume and onPause point at an analytics class whose package differs from one screen to the next and probably does not resolve in the build. This screen, and the others, should report page start and end through the one analytics library the project actually ships. That keeps the build compiling and page statistics consistent.

ActionDetailActivity imports Analytics from com.stat.agent. It calls Analytics.onPageStart("ActionDetailActivity") after super.onResume() and Analytics.onPageEnd with the same name before super.onPause(). Other screens do the same thing with different packages: com.stats.agent, com.analytics.agent and com.tracking.analytics. These are probably leftovers that do not match the bundled library. The library's entry point is com.c.a.b_2, with a as the page-start method and b as the page-end method. That name is unclear, but it is what the dependency exposes. I could add a local wrapper class, but that adds indirection the other screens would not use. Pointing each call site straight at b_2 matches how every sibling file is being converted.

I will keep the page name string exactly as it is and keep each call on the same side of its super call, so the reported timing does not shift. The same swap is needed in every screen. That includes LoginActivity and LocationChooseActivity, which use fully qualified names, and any files I have not opened yet should still be checked for stray imports. A test should confirm that resume and pause report start and end for "ActionDetailActivity", in that order.